The Google sign-in screen (FirebaseSignInActivity) cannot be built or run against the Google Sign-In, Firebase Auth, Picasso and Crashlytics Answers libraries the app depends on. It calls members with unclear one-letter names, such as `a()`, `b()`, `d()`, `i()`, `GoogleSignInOptions.f` and a class `u`, that are not part of those libraries' public APIs. The screen should do what the surrounding code and comments describe using the libraries' real calls: start Google sign-in, exchange the ID token for a Firebase user, save the account, show name, email and avatar, sign out, and log failures. Without this the app's start and its sign-in tests cannot run.

Today the activity reads as a sequence of calls to members with unclear short names on library types. Examples are `googleSignInClient.a()`, `firebaseAccount.b()`, `MyApp.getAuth().a(credential)`, `task.b()`, `user.i()`, `Answers.c()`, and an import of `com.e.a.u` used to load the avatar. The public APIs don't expose these, so the file can't compile. Nothing else in the sign-in flow can be exercised until it does. The intent of each call is still readable from its type and use, so I can recover the real method from context rather than guess.

I'll go call by call. The client's `a()` yields the Intent handed to `startActivityForResult` with request code 9001, so it is `getSignInIntent()`. Its `b()` returns a `Task<Void>` during sign-out, so it is `signOut()`. On `GoogleSignInAccount`, `a()` is logged as an identifier (`getId()`) and `b()` is the first argument to `GoogleAuthProvider.getCredential` next to a null access token, so it is `getIdToken()`. The auth call that takes the credential and returns `Task<AuthResult>` is `signInWithCredential`. On the task, the boolean in the success branch is `isSuccessful()` and the Exception in the failure branch is `getException()`. A no-argument auth call returning a `FirebaseUser` is `getCurrentUser()`. The value stored by `AppUtils.saveAccount` is the email, so `user.i()` becomes `getEmail()`.

In `updateUi`, the three values go to the name view, the email view and `loadAvatar(Uri)`, so they map to `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The auth's `d()` inside `signOut()` is `signOut()`. The options builder starts from `DEFAULT_SIGN_IN`, takes the web client id (`requestIdToken`), then `requestEmail()`, then `build()`. The avatar chain becomes `Picasso.with(ctx).load(uri).into(view)`. I still need to check that the Picasso version in the build has `with` and not only `get`. Finally, `Answers.c()` becomes `Answers.getInstance()`.

I'm choosing the real library methods over adding helpers or adapter classes that keep the short names. Such shims would hide which API is meant, and they would need maintaining next to libraries that already provide these calls. The change stays a rename only. The 9001 request code, the null access token, the `mustSignIn` guards around view access, and the substring bounds on the error text for the custom event all stay as they are. A failed task with no exception still falls back to an empty string.

Other code has to move with this. The activity calls `AppUtils.isAccountChanged`, which must exist and read the current Firebase user's email. Sibling classes, including the messaging services and the slide fragment, have the same kind of unresolved calls and need the same treatment, or the project still won't build. I should also look for any remaining imports of one-letter packages across the project.

A test should pin down the behaviour these names encode. A successful credential sign-in with a changed account should save the user's email and, when `mustSignIn` is false, set the exit button to Ready. A failed task should reach the failure branch, log, and finish, or fall back to `updateUi(null)` on that path. Sign-out should clear the UI. A launch-style test that starts the app and renders the first screen would also catch any call that still doesn't resolve.